The blitz availability factory, ValueThreeFactory, still builds on the project's own ProviderUtils wrappers: its factory interface, its provider types and its null check all come from there. The neighbouring factories for orientation config, payments restriction config and FTT restriction are moving to Dagger's standard factory and provider contracts. ValueThreeFactory should follow them so every factory in the package speaks one contract and a Dagger component can wire it directly. Its behaviour must stay the same. It should build a fresh BlitzAvailabilityUseCase from the four dependencies on each call and reject a null result from the module.

Today ValueThreeFactory implements ProviderUtils.Factory2 for BlitzAvailability.BlitzAvailabilityUseCase. It holds four ProviderUtils.Provider fields: the feature toggle, the trading tools availability config, the remote config and the reviewer mode availability use case. It takes the same types in its private constructor and in the static create. The static builder passes the four unwrapped values to ProvidersModule.provideBlitzAvailability and wraps the result in ProviderUtils.Preconditions.checkNotNull. The class doc says dependencies are fetched on every get() and nothing is kept between calls.

The need is consistency with the rest of the package. SessionFactory2, JsonParserFactory and ServiceFactory2 now implement dagger.internal.Factory, hold dagger.internal.Provider fields and call dagger.internal.Preconditions.checkNotNull. If ValueThreeFactory stays on ProviderUtils, any wiring that hands it Dagger providers will not type-check. The package would also keep two parallel factory vocabularies. I could leave ProviderUtils as a thin adapter over Dagger's types and leave this class alone. That would hide the mismatch rather than remove it, and it would differ from what the sibling factories do. So I switch the class directly to Factory, Provider and Preconditions from dagger.internal. The constructor, create, the fields and the module call keep their shape and argument order. The imports for ReviewerModeChecker, FeatureFlags and MisaRexAvailability go into the import block along with these. Whether each of them is actually referenced in the file still needs a look.

The main edge case is the null contract. ProviderUtils.Preconditions.checkNotNull rejected a null from provideBlitzAvailability. Dagger's Preconditions.checkNotNull should also throw, probably a NullPointerException. Its message may differ, so anything asserting on the old message text would need updating. Caching is the other point. Factory does not imply scoping, and get() should still call each provider once per call and return a new instance every time, exactly as the doc describes.

Other code has to move with this. Every caller of ValueThreeFactory.create must now pass dagger.internal.Provider instances, not ProviderUtils.Provider ones. Those call sites, probably in a component or module, need checking and adapting. The same goes for the other factories still on ProviderUtils or on the Providers.Wrappers helpers that SessionFactory2 used. Once no class refers to ProviderUtils, whether it can be deleted needs a look, but not in this step.

A test should build the factory with create over four stub providers and call get(). It should assert that the result is whatever provideBlitzAvailability returns for those four values in that order, and that each stub is read once per get(). Calling get() twice should read the providers again rather than reuse the first instance. A module that returns null should make get() throw a NullPointerException.